Code across the app reaches the shared analytics manager as `AnalyticsManager.instance`, `DEFAULT`, `FALLBACK` or `getInstance()`, or calls a static `AnalyticsManager.trackEvent(event)` or `track(event)`. None of these exist today, so that code fails to build. These names should work and reach the same shared managers that exist now.

Today the companion of `AnalyticsManager` exposes the shared manager only as `instance2`, plus `fallbackInstance` as a `@JvmField`. Callers that use the other names have nothing to bind to. The new `Analytics.track` already calls `AnalyticsManager.trackEvent(event)` on the class itself. I want every new name to forward to the existing objects rather than hold its own. I use getters instead of stored vals so each alias always returns exactly what `instance2` or `fallbackInstance` returns, and no second manager or snapshot can appear.

There are two JVM clashes to handle. A `@JvmStatic val instance` already produces a Java `getInstance()`, so the Kotlin `getInstance()` function needs `@JvmName("requireInstance")`. The static `trackEvent` and `track` stay without `@JvmStatic`. That way they don't collide with the member `trackEvent` they delegate to. A test should check that `instance`, `DEFAULT` and `getInstance()` return the same object as `instance2`, that `FALLBACK` returns `fallbackInstance`, and that both static helpers hand the event to `instance2`.